The size limits in GWDFIFI_Partage, both for each share button and for the internal window itself, are set with the bare number 2147483647. A reader has to recognise or check that this is the largest int value, which is meant as "no practical upper limit". GWDFFEN_Politique has the same problem, and one of its comments already speaks of Integer.MAX_VALUE while the code uses the raw digits. These maximum sizes should state their intent directly and read the same way across both classes. The runtime layout must not change.

In GWDFIFI_Partage, every button's setup calls setTailleMin(0, 0) followed by setTailleMax(2147483647, 2147483647). The window's own initialisation does the same after setTailleInitiale(243, 447). That makes eight calls in this class. The intent is already written down in a comment on the first button: the maximum is the largest int value, so the button has no practical upper size. The code doesn't show that intent, though. It shows a ten-digit number that has to be counted or looked up before anyone can trust that it really is the int maximum and not a near miss.

The underlying need is readability and consistency, not a bug. 2147483647 is exactly Integer.MAX_VALUE, so replacing the literal with the named constant passes the same value to setTailleMax. Integer.MAX_VALUE is a compile-time constant, so the compiled call should be identical. GWDFFEN_Politique makes the case plainly: its comment says Integer.MAX_VALUE leaves the banner unbounded, but the line below it uses the literal. I want the code and the comments to say the same thing.

I could introduce a class-level constant, something like an "unbounded" size, and use it in every call. I'd rather not. Integer.MAX_VALUE is the standard Java name for this value, and any reader already knows it. A new local name would have to be defined in each class, or shared somewhere, just to wrap a constant the language already provides. Keeping the argument inline also leaves each setTailleMax call looking like its neighbours in the surrounding setup code.

The main risk is touching the wrong number. These blocks contain other numeric arguments that must stay as they are: the colour 16777215 passed to setCouleurFond, the anchoring values in setAncrageInitial with their 1000s, the altitudes that decide stacking order, and the image state values. Only arguments that are exactly 2147483647 in a setTailleMax call should change. setTailleMin(0, 0) stays the same, and so does setVisibleInitial(true) and everything else in these blocks. Both parameters of each call need the replacement, width and height, so no call ends up half literal and half named.

The same replacement has to go into GWDFFEN_Politique, at its three setTailleMax calls, so both classes read alike. It would be worth searching the rest of the project for other occurrences of 2147483647 in size calls and handling them the same way. That search still needs doing; I'm not assuming it comes up empty. The existing comments stay. The one about the largest int value now matches the code directly, and the window comment about the empty activerEcoute is unrelated and stays as it is.

Since the behaviour is meant to be unchanged, a test should pin down that the limits still equal Integer.MAX_VALUE in both dimensions for each button and for the window. Whether the framework exposes a getter to read the maximum size back still needs checking. If it doesn't, the check is that the project compiles and the share window lays out exactly as before, with no button clipped and no resizing constraint introduced.